Today, when the app restores a saved InPlayer session and the JWP account fetch fails for any reason, the stored session is cleared and the user is signed out. That includes being offline or a timeout. A user who opens the app without a connection loses their login for no good reason. Only real rejections should sign the user out. A request that gets no response should report an error and keep the session for a later try.

The fetchCurrentAccount error handler currently sends every Volley failure to callback.onError. The session-restore path treats onError as fatal: it calls clearSession() and then onSignedOut. The comment there even says network errors clear the session on purpose and that restore never reports onError. That is the cause. A transient lack of connectivity looks the same as a rejected token. The error branch can tell them apart, because getStatusCode(error) returns 0 when no response came back. I'll send that case to a separate onNoResponse callback and keep onError for real HTTP failures. The "Could not fetch the JWP account." message stays the same for both.

In the restore path, onNoResponse leaves the session in place and forwards the message to SessionRestoreCallback.onError, which means restore can now report onError. So the old comment has to be rewritten. Any other callers of fetchCurrentAccount shouldn't need changes, so onNoResponse becomes a default interface method that falls back to onError. Other implementers of that callback still need a look to confirm the fallback is right for them. Tests should cover three cases. A status-0 error keeps the stored session and calls onError. A 401 or any other non-zero status clears the session and calls onSignedOut. A JSON parse failure still signs the user out.